The JS interceptors' doAction parameters are named objectNameString and returnType. The values they carry are really a callback id and a type, and they get passed straight back through SmgNativeToXCallback.callback. These misleading names make each handler harder to read. The parameters should be named consistently across all interceptors, with no change in behaviour.

In JSIOpenLocalApp, doAction takes objectNameString and returnType. When the package can't be opened, it builds a bean with code "9999" and passes those two values through unchanged to jsCallback.callback, with an empty string and the bean. JSINetRequest already stores them in fields named callbackId and type, so those names describe what the values actually are. I rename the parameters to callbackId and type here and in every other AbsJSInterceptor subclass. It is a rename only, and the order of arguments passed to callback stays the same.

Some cases need care. In JSINetRequest the new parameter names shadow its callbackId and type fields, so the assignments must use this. In JSINavBarHidden a local String named type would clash with the parameter, so I rename it to flag. I also fix the steTitle typo to setTitle. The abstract declaration in AbsJSInterceptor probably deserves the same rename, which I still need to check. A test should confirm that the failure callback still receives the id and type it was given.